The example run fails on a clean checkout. It reads horse and rider scene frames from target/scenes/horse and target/scenes/rider unless the system properties blackdog.example.horseFrames or blackdog.example.riderFrames point somewhere else. Those folders only exist after the tracking tests have drawn them. So running the example by itself, without the tests having run first, leaves it with no frames. The example should work on its own. When no folder is given and the default one is missing, it should produce the default scenes itself. Folders passed through the properties should still be used as they are.

Today the example's entry point calls track("horse", …) and track("rider", …) with the system property or a hard-coded fallback path under target/scenes. Nothing checks that the fallback exists. The drawing lives in Scenes.writeFolder, which the live-tracking and recording tests call with long argument lists: frame count, colours, a scale and a draw function. The example has never drawn its scene folders itself, so it depends on a test having run first.

I want a small helper in the example. It takes the tracking mode and a drawing function. It returns the property value when the property is set. Otherwise it returns target/scenes/<mode> if that is already a directory, and otherwise it draws the folder and returns its path. Reusing an existing folder avoids redrawing on every run. To keep the example from copying the tests' argument lists, I'm adding writeHorseFolder and writeRiderFolder to Scenes. They are the two default folders under one name each. LiveTrackingTest and RecordingTest move to them so the parameters live in one place.

One edge case remains. If the default folder exists but is empty or half-written, the helper reuses it as it is. I only check isDirectory, and I'm accepting that. I also assume writeFolder writes into target/scenes/<mode>, which matches the old fallback paths, but I still need to check that. The check to make is a run with target/scenes deleted and no properties set: the example should draw both folders and then track them.